When a timeline module is shown horizontally, the divider and the top spacer can come out wrong on rebind. This happens when the display type is unchanged but the content frame's visibility has changed. Horizontal modules should show the divider on every bind, and the top spacer only when the content frame is hidden.

In the bind path, everything tied to the display type runs inside the block guarded by oldFlags != newFlags. That block covers orientation, item decorations and setOrientation on linearLayoutManager, and adapter.displayType records what is currently applied. This is right for decoration work, because repeating it would stack decorations. But the divider and topSpacer visibility for horizontal modules also depends on binding.contentFrame's visibility, which can differ between binds of the same module type. Under the guard, a recycled view keeps stale visibility.

I will set the visibility in a separate check on !newFlags.isVertical() that runs on every bind, outside the guard. The divider is shown (0), and topSpacer is gone (8) when contentFrame is visible (0), otherwise shown. It sits before the items are submitted. I will update the comment so it says only orientation, padding and decoration are limited to display-type changes. The vertical case is untouched here; the code that sets those views for vertical modules still needs a look. A test should bind a horizontal module twice with the same flags but different contentFrame visibility, and assert that topSpacer follows it.